When the download-info provider cannot get a JWT or an authorization blob, it logs a bare warning that does not say which credential was missing, and that call probably no longer fits the logging API. The warnings should name the missing credential so field logs are readable.

When the JWT lookup returns nothing, the provider calls Log.warn(error) and falls back to fetchDownloadInfoWithAuthorizationBlob with its single retry. When the blob lookup returns nothing, it makes the same Log.warn(error) call and then completes the callback with a null result, the provider's error, and DistDownloadInfoNetworkGateway.Error.UNKNOWN. The two warnings look the same. Log.warn probably expects a message first with the exception second, so passing only the error either does not fit that signature or gives an entry with no context.

I'll pass a short fixed message for each case, "No JWT" and "No authorization blob", and keep the error as the second argument so its stack trace is kept. I could turn the error into the message string instead, but that would lose the trace. I still need to check whether the second parameter accepts a null error. The fallback and the UNKNOWN completion stay as they are. A test should make each lookup return null and check the message text, that the blob fallback still runs, and the completion arguments.